Home-related cloud requests in this controller still use the old `OnRequestListener` callback type. Elsewhere in the app (for example the image-fetch path in the Vmall detail screen) the same contract is called `RequestCallback`. Having two names for one listener contract is confusing and blocks retiring the old one. These calls should use the shared type, and their behaviour should not change.

In three places in `HomeController`, when `type` is 0 or 1, the code reads `last_id` from internal storage, touches `CloudApi.getInstance()`, and builds an anonymous `OnRequestListener` whose `onRequestSuccess(int statusCode, Object data)` decides the result. The first checks for 201 with a String body. The second treats both 200 and 201 as success. `RequestCallback` already exposes `onRequestSuccess(int, Object)`, as its use in `VmallDetailActivity` shows. So I only need to change the declared type and the anonymous class. The method bodies can stay as they are. A wrapper or adapter between the two interfaces would just keep the duplication alive.

The same retyping also applies in `GroupMemberController`. I still need to check that `UpdateGroupMemberDeviceListener` implements `RequestCallback`, that the `CloudApi` methods these listeners go to accept it, and whether a failure method needs matching signatures. The build compiling is the main check. A test should also confirm that each status-code branch still produces the same outcome as before.